MessageEvent can only carry `what`, `arg1` and `arg2`. Live-room messages also need a command, type, subtype, count, target, flag and message id. Today there is nowhere to put those values, so code that posts the event cannot pass them to the code that receives it.

MessageEvent holds three ints, `what`, `arg1` and `arg2`, each with a setter. The live-room work, which also adds a Serializable room entity, needs the event to carry more than that. It needs the command, type, subtype, count, target, flag and message id of an incoming message. Packing those into `arg1`/`arg2` would lose information and make the receivers guess what each slot means. Named int fields keep each value distinct.

I am adding seven private int fields, each with its own setter, and I am leaving the existing fields and the no-arg constructor alone. Unset fields default to 0, so receivers probably need to treat 0 as "not provided". The call sites that build these events still need a look to fill the new fields in. Readers will need getters as well. A test should set each field and check that the values stay independent of one another and of `what`/`arg1`/`arg2`.